When the server omits temperature or frequency, the app shows 0 instead of "not available". When no CO2 figure is sent, the current CO2 text crashes because it reads a null value. Both cases should display the app's not-available text, so users never see a false zero or a crash.

Right now the non-Perl parsing path reads temperature and frequency with json.optInt. That returns 0 when the key is missing, so the fields are never null on this path, and a missing reading looks like a real zero. The existing comment even says they stay null only for the Perl server. The fix is to check json.has first and leave the field null when the key is absent. Passing a fallback to optInt would need a sentinel that every display path then has to recognise, whereas null is probably already what those paths treat as missing for Perl data.

getCurrentCo2ActualTextValue dereferences current.co2 without a check, but its own comment admits co2 is null for Perl data or when no "co2" was sent. I'll return R.string.not_available in that case, as the other optional values do. Tests should cover four cases: missing temperature gives null, missing frequency gives null, a present value of 0 still parses as 0, and a null co2 yields the not-available string.